The colours the plot window's drawing suppliers use for data, animated, reference, MT and segment series are hard-coded RGB values kept separately from the plot's own colour definitions. They can drift apart. The window's series should always match the plot's palette, with one place to change it.

Inside PlotWindow, AbstractDrawingSupplier declares five protected static Color fields: DATA_COLOR, ANIMATED_COLOR, REFERENCE_COLOR, MT_COLOR and SEGMENT_COLOR. Each has a literal value, such as new Color(211, 82, 56) for data and Color.BLACK for MT. The class comment says these are shared by every supplier subclass, so every plot drawn through the window uses these literals. Plot probably defines the same palette for its own rendering, and keeping two copies lets them disagree.

I'll keep the supplier's field names and simply initialise each from the matching constant on Plot, e.g. Plot.DATA_COLOR. That way the subclasses that read these fields don't change. Renaming or deleting the fields would touch every subclass. This only compiles if Plot exposes all five as accessible statics, which still needs a check. The fields stay non-final, so code that reassigns them at runtime behaves as it does now. A test should assert that each supplier colour equals its Plot counterpart.